The restart helper in ProgressButton has an unclear name, progressButtonAt$lambda$2, that says nothing about its role. It is the function that re-invokes progressButton when its recompose scope restarts. The sibling button and tag-view components have the same naming problem. I want a readable name that states its purpose so the restart path is easy to follow and is named the same way across these components. Behavior must not change.

When the restart group ends, progressButton registers a lambda with scope.updateScope. That lambda calls a private static helper, which calls progressButton again with the captured text, modifier, colors, loading, enabled, restartRippleType, onClick and $default. It passes updateChangedFlags($changed | 1) and returns Unit.INSTANCE. The helper's name does not say what it does, so anyone reading the recomposition path has to open it to see that it is the restart entry point. I want to rename it so its purpose is obvious. The new name follows the pattern used in FlatButton and the ItemImageTag views, where the helper becomes restartX for component X.

This is a rename only. The signature, the parameter order, the body and the lambda's arguments at the call site all stay the same. The helper is private, so the one call site inside the updateScope lambda should be the only reference, but I'll search the file to confirm. A test would pin down that a ProgressButton still recomposes correctly when its state changes, for example when loading toggles.